The camera availability listener is bound to a controller type that is not the one that actually opens the camera device and records its open state. When the tracked camera becomes free again, the listener should consult and reopen that device controller.

Right now CameraAvailabilityListener stores a CameraController, takes one in its constructor, and in the availability callback reads its state field. It ignores callbacks for other camera ids, sets available to true, and reopens only when the state equals 2. The device controller I am adding keeps that same public int state, defines STATE_PENDING_OPEN as 2, and sets it when openCamera throws. So the listener's check already lines up with it. The fix is to retype the field, the constructor parameter and the local variable. I considered a shared interface over both controllers, but the listener needs only one concrete controller, so an interface adds indirection with no second user.

The rest of the callback body probably calls a reopen method on the controller, so it still needs a look to confirm it matches reopenCamera(boolean). Every place that constructs the listener must now pass the device controller. A test should show three things: a callback for a different id leaves available unchanged and does not reopen; the tracked id sets available to true; and a reopen happens only when state is STATE_PENDING_OPEN, not in STATE_CLOSED or STATE_OPEN.